The hand-written Moshi JSON adapters in the network model package, for example SplashModelJsonAdapter, import Moshi's internal `Util` class under the alias `JsonUtil`. Every null check and the default-constructor marker then go through that alias. Other Moshi code refers to the class by its real name, so anyone comparing or reading these adapters has to translate the alias in their head. I want these adapters to use the class under its own name, consistently across all of them. Parsing behaviour must stay exactly the same.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Each branch of the `selectName(options)` loop calls `JsonUtil.unexpectedNull(...)` when a required field comes back null. That covers title, type, bookId, url, desc, startTime, endTime and image. The reflective constructor lookup ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias is a pure renaming: it does not change which class is used. It only adds a second name for a Moshi type that readers otherwise know as `Util`.

The need is about consistency and readability, not a bug. The same aliasing appears in the DiscountInfoModel, FreeOrderChapterModel and CloudBookShelfModel adapters, and probably in others too. Dropping it everywhere brings these files back in line with how Moshi-style adapter code usually refers to the helper. It also makes diffs against that style cleaner.

One alternative would be to keep the alias and standardise on it project-wide. That keeps an extra name to learn, so I would rather drop it. Another option is a wildcard import or fully qualified calls, but a plain named import is the smallest change and reads best.

The main edge case is a name clash. If any of these files also imports or declares something else called `Util`, removing the alias would cause a conflict or silently bind to the wrong symbol. I need to check each file's imports and any local declarations named `Util` before changing it. Multi-line call sites also need care. In the CloudBookShelfModel adapter, for instance, the receiver is on one line (`throw JsonUtil`) and `.unexpectedNull(...)` follows on the next. A simple textual rename of `JsonUtil.` would miss those, so I should replace every `JsonUtil` token, not just the dotted form. The argument lists stay the same: the property names, the JSON keys such as "book_id", "start_time" and "end_time", and the reader. The mask arithmetic and the `getDeclaredConstructor` parameter list also stay the same.

Beyond this file, every other adapter using the alias has to change together, and no reference to `JsonUtil` should remain anywhere once the import is gone. A project-wide search for `JsonUtil` is the quick check that nothing was left over. Since this is a rename, compilation is the main safeguard. Existing adapter tests should still pin behaviour: a required field given as null should still throw a `JsonDataException` naming the property and JSON key. Input that omits fields with defaults should still build through the synthetic constructor with the right mask. If such tests are missing, adding one null-field case and one defaults case for SplashModel would confirm nothing shifted.